In PersonalSetting4's initViews, every view lookup is wrapped in an explicit cast (HeightView, ImageView, TextView, Button) that the IDE and lint flag as redundant. This clutters the guide screens and is inconsistent with modern Android style. The lookups should read cleanly without the casts, and behaviour must stay the same.

Right now initViews in PersonalSetting4 assigns heightRuler, sexImage, sexText, weightText, unitText, nextButton and backButton by casting the result of findViewById. Since the API level where findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and warnings. Dropping them changes no runtime behaviour, because the inferred type is exactly the one the cast named. I'm deliberately not moving to view binding or a shared base class here. That would be a much larger change than this cleanup needs.

The same pattern appears in PersonalSetting1, 2 and 3, so I'm cleaning those up together to keep the guide screens consistent. One thing to check is that the project's compileSdk is new enough for the generic signature. Otherwise removing the casts would break compilation. There is nothing new for a test to cover. The build compiling, and the guide screens still inflating and binding their views, is enough.